GraphicOverlay currently depends on an unrelated media-browser support class only to signal that a stored graphic entry has the wrong type. Drop that dependency so the camera overlay no longer pulls in media support code. Behaviour when entries are encountered must stay the same.

Right now the iteration in GraphicOverlay calls a static helper on MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0 with it.next(). The comment states that no graphic type is available in this build, so any stored entry fails at that point. From the name, the helper probably throws ClassCastException when its argument is non-null. The next statement is throw null, which covers the case where the entry is null. Tying a camera view to a media-browser support class is an unclear and fragile dependency, and it forces an extra import.

I'll write the check inline instead: if it.next() is not null, throw ClassCastException. After that, throw null still runs for a null entry. The result is the same. A non-null entry gives ClassCastException, a null entry gives NullPointerException, and an empty list does nothing. Once the call is gone I can delete the import. A test should cover all three cases. I still need to check whether other code in the project uses that support class.